The geofence reminder code calls the notification builder, the geofencing event and the logger through short, unclear method names such as v, l, x, c_2, b and Timber.b. These are not the public NotificationCompat, GeofencingEvent or Timber methods, so the code is hard to read and review, and it probably does not build against the real libraries. The wanted result is the same reminder behaviour, written against the documented API names, with log levels that match each message.

Today, when a geofence event arrives, onHandleIntent logs and drops error events. It reads the transition type and, only for an enter transition, logs each triggering geofence's requestId. It then posts one reminder notification, however many geofences fired. sendReminderNotification builds the notification on "MASS_CHANNEL_ID" with a small icon, a title, content text, a ticker, a big-text style, auto-cancel, the content intent and all defaults (-1). The id is the current millisecond count truncated to an Int. All of this is written with single-letter calls whose meaning I can only infer from their order. I map each call to the documented builder method, in the same order with the same arguments. The big-text style gets its real name, BigTextStyle with bigText. The transition comes from the geofenceTransition property. The flow, the channel, the enter-only check and the millisecond id stay as they are.

The log levels need care, not just a rename. The hasError path is a real failure, so it logs at error level. The per-geofence requestId line is routine, so it logs at info level. Logging each trigger as an error would fill crash tooling with noise. The other receivers that build notifications in the same chained form, and the Utils helpers, use the same unclear calls. I should give them the same treatment so that everything builds together. A test should pin down the following: an enter transition posts exactly one notification, even when several geofences trigger it. That notification uses MASS_CHANNEL_ID, the big-text style, auto-cancel and the content intent. Exit transitions and error events post nothing.